Vector paths that use the horizontal and vertical line commands (H, h, V, v) draw wrong. An absolute H goes to the right x but always lands at y = 0, and an absolute V always lands at x = 0, no matter where the previous command ended. So shapes from animation files that use these commands come out skewed or pulled toward the origin. The parser should carry the current point from each command to the next, as standard SVG path rules require, so that H keeps the current y, V keeps the current x, and these shapes render as authored.

When a command is processed, a fresh local `lastPoint` starts at (0, 0) each time. Only the move branch assigns it, and that value is gone once the command finishes. So when an `H` or `V` command runs, `lastPoint` is still (0, 0). The absolute `H` calls `lineTo(p1x, lastPoint.y)` with y equal to 0, and `V` calls `lineTo(lastPoint.x, p1x)` with x equal to 0. The relative forms work only because `rLineTo` leaves the tracking to the Android `Path`. The root cause is that there is no current point that outlives a single command.

I could query the `Path` for its last point, but `Path` has no simple public accessor for that. Tracking it myself is cheap and explicit. I'll move `lastPoint` into a property of `SVGAPathEntity` next to `cachedPath`. Then every drawing branch has to update it, not just move: L and l, C and c, Q and q, and H, h, V, v. For absolute commands the new point is the endpoint: (p1x, p1y) for a line, (p3x, p3y) for a cubic, (p2x, p2y) for a quad. For relative commands it is the old point plus that same endpoint offset, since control points don't affect where the pen ends. For `V` the single number arrives in `p1x`, so the y update must use `p1x` and not `p1y`.

The state now lives on the instance. That is probably fine because the path is parsed once and then copied from `cachedPath`, but I should check that no path reparses without resetting the point. The relative move branch should also keep the point in step; that needs a look. Tests should check that "M10 20 H30 V40" draws through (30, 20) to (30, 40), and that a mixed chain such as "M10 10 l5 5 H0 v5" ends at (0, 20). The second test confirms that relative commands accumulate correctly before an absolute H or V.